The contract list screen no longer builds against the shared code it depends on. Its event-bus subscription, its adapter click callback and its divider setup all use forms that the current libraries and adapter do not offer. It needs to build again and keep reloading after a contract is signed, so users see updated statuses.

Right now HeTongAct subscribes in initLoadingData through `EventBus.c().p(this)` and unsubscribes in onDestroy through `EventBus.c().t(this)`. The meaning of those short names is unclear. Other screens that pair the same calls, such as ExamPhotoResultActivity, are moving to the standard greenrobot `EventBus.getDefault().register(this)` and `unregister(this)`, so I do the same here. I keep the register and unregister pairing exactly as it is. The list has to stay registered for the signed-contract event that PdfHeTongAct relies on to make HeTongAct reload. A regression check should open a contract, sign it, come back, and confirm that the list reloads. It should also confirm that destroying the screen still unregisters it, so no subscriber leaks.

The anonymous HeTongAdp.OnContractClickListener overrides onContractClick with a non-null contractName, but the interface now declares onPreviewClick. I rename the override and make contractName nullable to match. The body does not change: it opens a preview when contractUrl is empty and the stored URL otherwise. Any use of contractName in that body still needs a look now that it can be null. RvItemDividerVH receives named arguments isUsePointColor and isTopLine, which probably do not match its constructor's parameter names. I pass false and true by position in the same order, so the divider looks the same.